In ListAppAdsActivity, the WebView setup stores its settings in a local variable that is used once, only to turn on JavaScript. The lines right after it call getSettings() directly. I want this written in one consistent style so the setup reads cleanly and the unused import goes away.

In onCreate of ListAppAdsActivity, the code puts wvStore.getSettings() into a local WebSettings variable called webSettings. It uses that variable for exactly one call, setJavaScriptEnabled(true). The block guarded by Build.VERSION.SDK_INT >= 16 then goes back to calling wvStore.getSettings() directly for the file-access flags. So the local variable adds nothing and makes the style inconsistent. I could go the other way and hoist the variable so every setting uses it. But the call sites already use the direct form, so inlining the single use is the smaller change. Once the variable is gone, the android.webkit.WebSettings import is unused and should be removed. MainActivity has the same pattern with wvGame and a one-use AdSize local, so I'm inlining those too.

Behaviour should not change. getSettings() on the same WebView returns that view's settings either way, and JavaScript is still enabled before the version check runs. No new test is needed. A quick manual check that the store page still loads with scripts running is enough.